The shared click listener in the dev menu no longer builds. The types it casts to and the members it reads have been renamed or moved elsewhere in the project. The auth view model now lives in the auth SDK. The menu adapter and its item type have new names. Most view-binding classes have been renamed, and bindings no longer expose their root view through the old field. The forgot-password fragment now exposes its binding and view model differently. The listener should compile against the current types and keep doing exactly what each click case does today.

DevMenuClickListener2 is one View.OnClickListener that switches on `kind`. It casts `target` and `data` to whatever each case expects, null-checks them, and runs an action. Case 1 hands a menu item to an adapter. Cases 2 to 4 open an Entry using the context of a binding's view. Cases 5 and 8 open a link from a binding's view. Cases 6 and 7 open links from an ElectionBody. Case 9 sends a forgot-password request. Case 10 handles a setting row. The control flow is fine. The problem is that almost every cast and member access names something that no longer matches the rest of the project.

The cause is a rename and relocation pass across the codebase. AuthViewModel now comes from com.jaldelin.sdk.auth.ui. GamePickAdapter and Games are now MenuAdapter and Menu. The binding classes have new names: CardListBindingBase, DetailBinding2, ItemRowBinding, ImageListBindingBase, DetailFragmentBinding, SearchInputBinding and DetailHeaderBinding. Case 6 now takes ItemComponentVnlRerunBinding from the com.ch7.android.databinding package. Each of these is a straight one-to-one replacement, so I keep every cast in the same case. That preserves the mapping between `kind` and its behaviour. I also keep the local variable names, even where they now read oddly against the new type, such as `this$02` for an ItemRowBinding or `viewHomeNow` for a DetailHeaderBinding. That keeps the edit small and easy to review. The same pass reaches another click listener, which switches MemberViewModel to the com.ch7.android.ui.member package, refreshMemberInfo to getUserProfile, and Gender to GenderEnum. So this is one coordinated migration, not a local fix.

The binding root field `f_3` no longer exists, and getRoot() is what bindings offer for the root view. The code suggests two options: look for some other named child view, or use the root. Cases 2 to 8 only need a Context, or a View to open a link from. The root belongs to the same inflated layout, so it gives the same context. I use getRoot() everywhere `f_3` was read, and I pass the root view to HashCombiner.openLinkFromView in cases 5 and 8.

Case 9 needs the most care. It still checks `viewSearchBinding.inputEdit` for blank text first. If the text is not blank, it reads the text again from the fragment's own binding and calls forgotPassword. The fragment no longer offers getBinding() or a lazy `viewModel` with getValue(). It now has a `dataBinding` field and a getViewModel() accessor. I cast `dataBinding` to SearchInputBinding so that `inputEdit` is still reachable, and I cast getViewModel() to the SDK's AuthViewModel. I should confirm that the SDK view model still has forgotPassword taking a single String. I also need to confirm that SearchInputBinding still exposes `inputEdit`, because both the check and the read depend on it.

Some things stay as they are. Case 7 still calls getSeeMoreElection().getLink() with no null guard. Case 10 only changes through the binding type, and the DevMenuFileIssueFragment case does not change. Case 2's CardGridBinding keeps its name and only switches to getRoot(). Beyond this file, I need to check that whatever constructs this listener now passes the renamed types. Otherwise the casts will fail at click time instead of at compile time.

A test should pin down each case's behaviour. Cases 2 to 4 should open the item with the root view's context. Cases 5 and 8 should open the captured link from the root view. Case 6 should use getLinkButton, while case 7 should use the see-more link. Case 9 should call forgotPassword with the entered text only when the input is not blank, and make no call when it is blank. Case 1 should still cast to MenuAdapter and Menu without a ClassCastException.